The result adapter's price parsing carries misspelled names: the helper that turns a segment's or step's price into a display price is spelled with "Currnecy", and the small holder class it returns, along with the local variables holding it, is spelled "Parced". These typos make the code harder to search and read, and invite further misspellings as new code copies them. The names should be spelled correctly throughout this part of the adapter. Behaviour must stay exactly as it is: the same price, currency and "price from" flag reach each item, and the same price id is recorded.

Right now, when the adapter builds an item from a segment, it checks whether the segment's prices have a non-empty min or max and, if so, calls getPriceFromCurrnecy to get a ParcedPrice. If that comes back non-null, it copies price, currency and isPriceFrom onto dataA and records the price id. The same happens for each step in the segment's steps, so the last step with a price decides. The helper reads min and max, sets isPriceFrom to true in the min-only case, and returns a ParcedPrice built from price, the NewPrice currency and that flag, or null otherwise. Nothing about that logic is wrong; the only problem is the spelling of the method, the class and the parcedPrice locals.

I want a pure rename: getPriceFromCurrnecy becomes getPriceFromCurrency, ParcedPrice becomes ParsedPrice, and the locals become parsedPrice. I am deliberately not changing the method's structure or the holder's fields (currency, isPriceFrom, price) and its constructor argument order, because any reshaping, such as making the inner class static or returning something other than a holder, would mix a behavioural risk into what should be a zero-risk cleanup. The holder is a public inner class, so it is at least worth checking whether anything outside this adapter refers to it by name; the method is private, so its call sites are all in this file, at the segment branch and inside the step loop.

The edge cases are the ones the existing code already handles, and they must survive untouched: a null return still leaves dataA's price fields unset, the step loop still overwrites earlier values, and the min-only case still yields the "from" flag. Since each renamed call site keeps the same argument, getPrices() for segments and getPrice() for steps, and the same id source, the mapping stays identical.

A compile is the main check that every reference was caught. Beyond that, a test on the helper's outputs would be useful to pin behaviour: a price with only a max gives that value without the flag, only a min gives it with the flag set, both empty gives null, and a segment whose later step has a price ends up with that step's price and id on dataA.